The AppLockDatabaseTest Robolectric test pins itself to the plain Android Application class. That means it does not run under the app's real configuration. It should run against whatever application the project normally declares, so the database test reflects the real app environment.

Right now AppLockDatabaseTest carries a @Config annotation that forces Robolectric to use android.app.Application as the application object. The test gets its context from RuntimeEnvironment and exercises locking two apps and removing one by package. With the override in place, it never sees the app's own Application subclass or any initialization that subclass probably performs. That override is likely a leftover from a time when the real application class couldn't start under Robolectric. Now it just hides differences between test and runtime.

I could switch the annotation to point at the app's concrete class. Dropping it entirely is simpler, because Robolectric then picks up the application declared in the manifest on its own. With the annotation gone, the Config and Application imports become unused, so they go as well. I still need to check that the project's application class starts cleanly under Robolectric, for example that it doesn't reach out to services or SDKs that fail in a JVM test. The test's assertions stay unchanged. It should still pass with the real application in place.